The live room's bottom bar component does not build a bar at all. All it does is count reward events, so nobody in the room gets working bottom-bar controls. The bar should depend on who is watching. A visitor who is not logged in gets a bar that sends them to log in. The host sees the teacher's bar. Everyone else gets the shopping bar. The bar should follow changes to room information, role and rewards, and its buttons should work: reward, cart, and the host's microphone. Until then the room has no usable bottom bar.

Right now `BottomBarComponent` only implements `RoomBottomBarView`. Its one piece of state is `rewardCoinCount`, which `onUserRewardCoin` increments and `getRewardCoinCount` exposes. It never finds the bottom bar view in the layout, never creates an `InputBar`, and nobody ever reads the counter for anything visible. The room has a bottom bar slot with nothing driving it. I want the component to become a real room component. It should extend `BaseRoomComponent`, look up the `DynamicBar` with id `live_room_bottom_bar` in `initViews`, register itself with the data store in `onLifecycleCreate`, and build the bar right away.

The central question is which bar to build. I decide the role in a fixed order. If the user is not logged in, the role is `VISITOR`. If the user is the room's own user (`isSelfUser`), the role is `TEACHER`. Otherwise I take the role from the view model's `UserRoleInfo`, falling back to `NORMAL_USER` when that info is still null. A visitor gets a `VisitorBottomBarItem` whose intercept callback is `checkLoginOrRedirect`. A teacher gets a `TeacherBottomBar`. Everyone else gets a `ShopBottomBar`, built from the role info or from a fresh `UserRoleInfo` for the fallback role. The counter goes away, and `onUserRewardCoin` simply refreshes the bar.

I could tear down and rebuild the bar on every change, which is the simplest option. But the bars themselves know how to re-`init` on the same `DynamicBar`, and re-initialising in place lets an existing bar notice a change such as a new mute type and tell the user. So `refreshBar` swaps bars only when the role differs from `bar.getRole()`, releasing the old bar first. In every case it re-inits with the current context and lifecycle owner. Both `onRoomInformationChanged` and `onUserRoleInfoChanged` route through the same method, so logging in mid-session or gaining a role upgrades the bar. On `onLifecycleDestroy2` I release the bar and null it out so nothing keeps a hold on the view.

To serve as the bar's listener, the component implements `OnServerSelectListener` and `BottomBarView`. Reward and cart clicks send visitors through `checkLoginOrRedirect`. The reward path, for a logged-in user, still needs a check that it really opens the room's gift panel aimed at the host. `toggleMic` flips the mic through `LiveStreamManager`'s `AVEngineService` and observes the result on the main thread. When the engine reports success, it pushes a `BottomBarState` onto the bar so the button reflects the new state. Both permission checks just report whether the user is logged in. The room has no share, more, recommend, invite, beauty or star panels, so those callbacks are deliberately empty.

One shared piece has to change as well. `BottomBarBase.setIconVisible` currently calls `setForbidSpeak(true, callback)`. For a visitor, that treats tapping the input box as a mute and shows the muted prompt. Instead, the input container's click should just invoke `callback.onIntercept()`, which for a visitor means going to log in. I should check the other callers of `setIconVisible` to make sure none of them relied on the forbid-speak prompt.

The test should enter the room the way the app does. That means starting from a home activity, going through `LiveRouter.startLiveWithPermission` with the local backend's live, and switching uids between cases. It should pin down three things. A visitor gets a `VisitorBottomBarItem`, and tapping the input starts the activity registered at `/login/login`. The host's uid gets a `TeacherBottomBar`. Another logged-in user gets a `ShopBottomBar`. It should also check that destroying the room leaves `getBar()` null, which shows the bar was released.